When a help request arrives, the help-request screen wakes the device and turns off the lock screen so the volunteer can respond right away. The lock screen is never turned back on when the screen goes away. The phone stays unlocked with no PIN or pattern prompt long after the alert has been handled. The lock screen should be restored once this screen is gone.

Right now `WillingToHelpActivity` acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP. It then gets a `KeyguardManager`, creates a `KeyguardLock` with `newKeyguardLock(TAG)`, and calls `disableKeyguard()`. That lock is a local variable, so the reference is dropped as soon as the method returns. Nothing can later call `reenableKeyguard()`, and the keyguard stays disabled for the life of the process. `onStop` only cancels pending `ApiClient` requests tagged with TAG and then calls super. It never touches the keyguard.

I'll promote the lock to a field. In a new `onDestroy` override I'll re-enable it if it is non-null, clear the field, and then call super. The null check covers the case where the activity is destroyed before the wake-up path runs. Clearing the field keeps a second call harmless. I'm not doing this in `onStop`, because that also fires when the user briefly leaves the screen, and the alert is meant to stay reachable past the lock screen while it is shown. The wake lock's release still needs a separate look, since `wakeLockHandler` probably handles it.

A test should confirm that after the activity is finished and destroyed, the keyguard is enabled again. It should also confirm that destroying the activity without ever disabling the keyguard does nothing.